When the native express ad view is set up, it never loads an ad of its own. The banner gets loaded again instead. The video-content log fires on the banner's load, so it describes the native view at the wrong moment. The native view should load its own ad and report whether that ad contains video.

Right now `initNative` attaches its `AdListener` to `mAdView`, the banner, and calls `loadAd` on the banner a second time with a plain request. So the banner is requested three times, and the last request leaves out the test device. The listener's `onAdLoaded` checks `mVideoController.hasVideoContent()`, and that controller belongs to the native view. The "AsyncHttpClient" log line is therefore triggered by the banner but reports the native view's state, which is misleading. The cause is that `mAdView` is used where `mAdNView` was meant. I'll move the listener and the final `loadAd` onto `mAdNView`. I'll keep the banner's earlier load with the test device, and update the doc comment to match. The native view then gets its listener and its own load.

The test turns ad fill on and calls `initBanner` and then `initNative`, since the ordering requirement still holds. It idles the main looper and asserts exactly one "AsyncHttpClient" log entry via `ShadowLog`. That count of one pins down that only the native view's load fires the video report, and that the banner's loads fire nothing.